The short-video list's prepare view and controller have to override every callback of the control-view interface and the base controller, even ones they ignore, so they are full of empty methods. Components should only implement what they actually use, which keeps them short and readable.

Right now ShortVideoPrepareView implements InterControlView with empty bodies for onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. Only onPlayStateChanged does anything: it hides the thumbnail on STATE_PLAYING and shows it on STATE_IDLE. ShortVideoController overrides getLayoutId to return 0 and showNetWarning to return false. The boilerplate exists because the interface and base class probably force every implementer to spell these out. Rather than adding an adapter class the components would extend, I would give the interface and BaseVideoController no-op defaults, so every component benefits. That also lets the unused Animation import go.

The controller needs care. Dropping the overrides means it takes whatever the base now does. A layout id of 0 has to mean "no layout" there. For the network warning, the class comment stops promising that there is none, so the list may start showing it. I still need to check what the base default does and decide whether that is intended. Tests should confirm the thumbnail still toggles on those two states and the controller builds without a layout.